Screens that use RecorderAdapter should register their row-tap handler by calling `setClick(...)`, ideally with a plain lambda. Today the handler can only be assigned as a public property, and it has to be an anonymous object, which is clunky at every call site.

Right now `click` in RecorderAdapter is a public `var` of type `OnItemClick`, which is an ordinary interface. Callers therefore write `adapter.click = object : RecorderAdapter.OnItemClick { ... }`. They cannot pass a Kotlin lambda, because SAM conversion does not apply to a plain Kotlin interface. I want to make `OnItemClick` a `fun interface` so that `setClick { bing, position -> ... }` compiles. The single method `onItemClick(bing, position)` makes it eligible.

I can't just add `fun setClick` next to a public `var click`. The property's generated setter already has that JVM signature, so the two would clash. Making the property private and adding an explicit setter avoids the clash. Passing null must still clear the handler, so the parameter stays nullable. `itemClick` stays a public property. Any caller that assigns `click` directly will stop compiling once it is private, so every RecorderAdapter user still needs a look. A test should check that a lambda given to `setClick` fires with the bound row's binding and position when a row is tapped, and that passing null means nothing fires.